In the feedback tests, the setup search for a plumber in Indiranagar uses a locality id typed directly into the request. If the backend's locality data changes, the search quietly points at the wrong place or at nothing. The test should find Indiranagar's id from the backend's own locality data, and it should fail clearly if that locality is missing.

The setup in FeedbackTest signs a consumer in and runs a connect search with a filter of cityId 23 and localityId 2301, fixed in the string. The comment says the search is for a plumber in Indiranagar, but nothing ties 2301 to that name. The backend's localities come from a data file, probably search-localities.json read through Backend.data. If that file is edited, the feedback tests keep sending 2301 and may then be testing a search for some other locality or none, without saying so.

I'll add a small private static helper that walks the "localities" array in that data, matches each entry's "location" string to the requested name, and returns its "id" as a long. If nothing matches, it throws an AssertionError carrying the name, so a renamed or removed locality fails setup loudly. The request string is then built around that value, and the helper's loop needs the JsonElement import. The city id stays hard-coded at 23. I'm not changing anything the tests assert; they should simply keep passing while now resting on the real data.